The payment screen state mapper, and several other item builders, build their lists through calls such as `c0.b.c0.a.W0`, `c0.b.c0.a.d0` and `c0.b.c0.a.t`. These names say nothing about what the calls do, so readers have to look them up before they can follow simple list building or the default-tip check. I want these calls written with the standard Kotlin collection functions they correspond to, so the code reads plainly and is easier to maintain. The pay screen, tutorial items, banners and tip selection must behave exactly as they do today.

Today the mapper uses `c0.b.c0.a.W0(new Object[0])` to build the format-argument list passed to every `FlexText` made from a string resource. It uses `c0.b.c0.a.d0(...)` to wrap a single banner, `ActionItem`, tip selector group or `ImageAction` into the child list of a `VerticalItemGroup`. In `findDefaultTip` it calls `c0.b.c0.a.t(tipOptions, defaultTip)` to decide whether the configured default is one of the offered tips, and resets it to 0 if it is not. The logic is fine. The trouble is that none of these names tell you what the call does. You can only work it out from the argument and result types at each call site.

From that usage the meanings are clear enough. `W0` turns an object array into a list. `d0` makes a one-element list. `t` tests whether an array contains a value. Those are `ArraysKt.asList`, `CollectionsKt.listOf` with a single argument, and `ArraysKt.contains`. I'll write them fully qualified as `kotlin.collections.ArraysKt` and `kotlin.collections.CollectionsKt` rather than adding imports. That keeps each edit local to its call site and avoids any clash with names this file already imports. I could reach for `java.util.Arrays.asList` and `Collections.singletonList` instead. I prefer the Kotlin stdlib because the surrounding types (`FlexText`, `VerticalItemGroup`) are Kotlin classes whose parameters are probably Kotlin `List`s, and using the stdlib keeps the replacements consistent across files. Writing a new local helper would just bring back an opaque indirection.

There are a few edge cases to watch. Every `FlexText` here passes an empty array, so `asList` gives an empty list, which is what an argument-less format needs. `listOf` with one element gives an immutable single-element list. That is only a problem if some consumer mutates a group's children, and I should check that no downstream code does, since I can't assume the old helper returned the same kind of list. For `findDefaultTip`, I need to confirm that `contains` resolves to the overload matching the element type of `tipOptions`. If it is a primitive int array, the `int[]`/`int` overload must be the one picked so no boxing mismatch changes the result. The fallback to 0 for a default such as 18 against options 10, 15, 20 must stay intact. The raw `List innerItemList` should compile unchanged with `listOf`.

The same calls appear elsewhere, so this change reaches beyond the mapper. `AlleVexItemsBuilder`, `WalletPreloadItems` and `ReadyTimeSection` use `W0` and `d0` the same way. Some of their `W0` arrays carry real arguments, like an item name and quantity or a formatted date, and `asList` keeps the order of those. `AlleVexItemsBuilder` also uses `c0.b.c0.a.r(nonEmptyOrders, 10)` as an initial-capacity hint, which is `CollectionsKt.collectionSizeOrDefault`. Further files likely use these helpers too and should get the same treatment. The other opaque calls in those builders, such as `e0.p.f.u` and `e0.p.f.k`, are outside this pass, and I'll leave them as they are.

Nothing in the control flow changes. The branch on `flexText == null` that picks the generic no-payment banner, the custom-tip link fallback and the single-touch tip-selector path all keep their conditions. Only the way each list is constructed is different.

Tests should pin down the following. `findDefaultTip` returns the configured default when it is among the options, and returns 0 when it is not. Mapped `PayScreenViewState`s for the empty-token, banner and tip-selector cases produce `VerticalItemGroup`s holding exactly one child each, with the expected group keys such as "CardScanGroup", "BannerGroup" and "TipGroup". Every resource-based `FlexText` carries an empty argument list. In the other builders, `FlexText`s built with arguments must keep those arguments in their original order.